When someone on the phone joins a room and then presses Back, the phone leaves the room screen, but the hub should also count the phone out of that room. Otherwise the room's participant count stays inflated after a phone leaves, which misleads everyone else in the room. Back from a room should end the phone's membership on the hub, just as leaving does on the TV, and the hub's participant count should return to its earlier value. A test should guard this.

On the TV, TvActivity sends "room.leave" itself after calling appState.closeSession(). It does this both in leaveRoom and when the activity is destroyed, and it does the call and its subscription inside a try that swallows errors. The phone's Back path out of a room probably goes through closeSession without any such call. So the hub never hears that the phone left, and its participant count for the room stays up. I still need to confirm that in the phone's back handling. Copying the TV's call into MainActivity would fix the phone, but it would leave two places that each remember to leave the room.

I'd rather have SessionManager's closeSession leave the room itself and close its WAMP client only once the hub has answered. If the client closed first, the leave call could be cut off before the hub sees it. Then TvActivity can drop its own "room.leave" calls and simply call closeSession. The TV's mirror stop also moves onto a single-thread executor so that stops and starts run in the order they are asked for. A room that asks for a passcode gets its client closed through a CLOSE_CONNECTION event.

In PhoneBackTest the test discovers rooms on the local hub, connects to the room with code BLUE0001, and polls until the body is a SessionPlayerFragment. It tolerates the NullPointerException that SessionPlayerFragment.onViewCreated hits at a hidden system service. It asserts that hub participants for "r1" went up by one, presses Back, and then polls, since leaving is asynchronous, until the count is back to its earlier value.